The trade tab screens, including the structured-fund entrust screen, look up their menu arrays, strings, layouts and view ids through the ResourceIds holder classes instead of the generated R class. The aim is to move them onto the standard Android resource references. That keeps them consistent with normal Android tooling and stops them relying on a separate layer of constants. Tab titles, fragment selection and arguments should behave exactly as they do now.

At present StructuredFundEntrustTabMain returns ResourceIds.ArrayRes.StructuredFundEntrustMenu from getTabMenuResId. In its loop over the tab names, it compares each name with the strings resolved from ResourceIds.StringRes2.HZ_CNSG and HZ_CNRG. A matching name gets a StructuredFundShengouOrRengou fragment, tagged "shengou" or "rengou". A title that matches neither gets no fragment, so the fragment list can be shorter than the title array. I want only the source of the ids to change. That means importing com.android.dazhihui.R and using R.array.StructuredFundEntrustMenu, R.string.HZ_CNSG and R.string.HZ_CNRG. The comparison logic and bundle arguments stay as they are.

The same swap goes across the sibling screens: OfferRepurchaseTabCancelActivity, BondBusinessTabActivity, ThreeTradeIPOPurchase and ThreeTradeQueryMenu. There it also covers R.id, R.layout and the nested-class imports such as ResourceIds.StringRes2. Every referenced name needs a matching entry in the generated R. That is probably true if ResourceIds mirrors R, but I still need to check it, because a missing entry only shows up as a compile error. Routing depends on exact string equality, so the resources must resolve to the same text as before. Once nothing imports ResourceIds any more, it can be retired, but I'll confirm there are no other users first. For a test, I would check that the structured-fund screen still builds fragments tagged "shengou" and "rengou" in tab order. I would also check that a title with no matching resource still adds no fragment.